Several places in the codebase still use throwaway local variables named `str` that only forward a value or carry no meaning. In ArticleSingleListActivity, one copies `this.authorId` right before it is passed to the fragment factory. These should go or get descriptive names, so the code reads clearly without any change in behavior.

In ArticleSingleListActivity, the fragment setup reads `this.authorId` into a local `str`, then passes `str` to `ArticleListFragment.factory.createWithArticle` along with the article, the MORE_FROM_OTHERS status value and `appConfig.getUserId()`. The local adds nothing. It is assigned once and used once, right away, and nothing between the two lines could change `authorId`. I will pass `this.authorId` directly rather than rename the local. That matches how I handle the other pure pass-throughs, such as `response` in the Gson listeners and `filePath` in UploadMediaTask.

Where `str` carries real logic, like null fallbacks, I rename it (`displayName`, `pictureUrl`, `url`) instead of inlining. Here there is no such logic. Argument order and values stay the same, so behavior is unchanged. No new test is needed beyond checking that the fragment still gets the same author id.